The capability, size and extended-operation code in the CMOD fixed content provider is written with bare numbers: capability ids like 1000–1019, results of 0 and 1, a size of -2 meaning "unknown", and operation types 400–404. A reader has to rely on trailing comments or outside documentation to know what each number means, and a wrong digit would not be caught. Every check should instead refer to the shared, named values the provider framework uses for these ids and results, with exactly the same behaviour as today, matching how the other providers are being updated.

Today `capability(int capabilityId)` starts from `0`, switches on literal ids (1001, 1000, 1019, 1002, 1016, 1012, 1013, 1011, 1018, 1017) and sets the result to `0` or `1`, with a short comment after each case to say what the number is. The content open path turns a reported size of `1` into `-2L`, `size(...)` always returns `-2L`, the extended-operation switch dispatches on `400` to `404`, and `supportsNewContent`, `supportsRetention` and `supportsComputeRetentionWithoutConnection` each return `0L`. Each of these values is part of a contract shared with the base provider and its callers, but nothing in this class ties the literal to that contract.

The cause is simply that the meaning lives in comments and not in the code. If one provider types 1017 where it means 1018, or returns -1 where callers expect -2, the compiler has no way to object and a reader has no way to notice. I plan to use named values that everyone shares: `CAPABILITY_SUPPORTS_*` for the ids, `CAPABILITY_SUPPORTED` and `CAPABILITY_NOT_SUPPORTED` for the results, `FCP_SIZE_NOT_AVAIL_ON_OPEN` for the unknown size, and `CMOD_EX_GET_ALL_APP_GROUPS`, `CMOD_EX_GET_CANDIDATE_APP_GROUPS`, `CMOD_EX_GET_APP_GROUP`, `CMOD_EX_GET_APP_GROUP_FIELDS` and `CMOD_EX_GET_FEDDB_JNDI_NAMES` for the operation types.

One option is private constants declared inside this class. I am not doing that, because the ids and result codes are not specific to CMOD. The IICE, Hitachi and TSM providers switch on the same ids, so each of them would end up with its own copy of the same definitions. Another option is an enum, but that would change the `int`/`long` signatures that the base class defines. So I will refer to constants declared where the provider contract lives. Because they appear as `case` labels, they have to be compile-time constant ints, and I still need to check that they are declared that way and that their values are exactly 1000–1020, 0, 1, -2 and 400–404.

Behaviour has to stay exactly the same. The 1017 branch still depends on `params.disableLockdownInTestPhase`, and an unknown id still falls through to the default with "not supported". The existing comments that cite raw numbers, such as "Unknown ids report 0" and "returned as unknown (-2)", stay accurate as long as the constants keep those values. The trailing comments on each case now repeat the constant names, so they are harmless and can stay. A `getContentSize()` of 1 still maps to the unknown size, and the extended operations 400 and 401 still share one branch.

The same cleanup is going into the other providers at the same time. IICE also renames its `capability` parameter to `capabilityId`, Hitachi passes `FCP_SHUTDOWN_FLAG_ALL` to `processShutdown` and renames that parameter to `flags`, and TSM compares against `RETENTION_PERIOD_NOT_ALLOWED` where it used to compare against `-102L`. The values in CMOD should match what those providers use, and I should search for any remaining literal ids in the CMOD class.

Tests should pin down the values returned today. For each capability id, `capability` must return the same 0 or 1 as before, including 1017 with the lockdown flag both on and off, and an unknown id must return 0. `size(...)` must return -2. An open that reports size 1 must give -2, while any other size must pass through unchanged. Extended operation types 400–404 must each reach the same adaptor call or params lookup as before. The three `supports*` methods must each return 0.